The `Function1` callbacks such as `FaqDetailsOpener` extend a project-local `KotlinSupport.LambdaBase` and use `KotlinSupport.KotlinChecks` for null checks. They should use the standard Kotlin runtime lambda base and intrinsic checks instead. That keeps them consistent with normal Kotlin callers and removes the reliance on a private shim.

Today `FaqDetailsOpener` extends `KotlinSupport.LambdaBase` and implements `Function1`. Its `invoke(Unit it)` calls `KotlinSupport.KotlinChecks.checkParameterIsNotNull(it, "it")` before it reads `SOURCE_ADDITIONAL_DATA` from the controller args. I want it to extend `kotlin.jvm.internal.Lambda` and call `Intrinsics.checkParameterIsNotNull`. The runtime already provides both, so there is no reason to route through a local copy. I'm only swapping the superclass, the null check and the imports. The argument lookup and cast logic stay as they are.

This is a sweep, not a one-off. The same swap applies to every callback on the shim: `TelroNixReasonHandler`, `TraversedDistanceStateListener`, `RideTextBinder` (including its `throwNpe` call) and others. Some constructors assign a field before `super(1)`. Java requires the super call to come first in a constructor, so those field assignments have to move after the super call. `HomeDialogTitleSetter` also needs its receiver type fixed to `StyledText`. A quick test should confirm that invoking the opener with `Unit` still works, and that passing null still throws from the parameter check.